The business object definitions pass the base class a second lookup map keyed by column names. That map should instead be keyed by the integration-facing field names. In ActivityExpenseDef the field holding it is also misnamed fieldNamesById, though it actually maps strings to ids. Integration callers should be able to resolve fields by the names they use, and the names should say what the maps hold.

Today ActivityExpenseDef builds fieldIdsByName and a second map from fieldDefs using buildFieldIdsByColumn. It stores that second map in a static named fieldNamesById, which is misleading because its type is Map<String, Integer>, keyed by a string and yielding an id. It then hands both maps to the StaticBusinessObjectDef constructor. The sibling definitions (WBSDef, RoleDef, ShiftDef, AssignmentDef and others) do the same under the name fieldIdsByColumn. I want that second map keyed by integration name, so I switch to buildFieldIdsByIntegrationName and call the static fieldIdsByIntegrationName everywhere. That also fixes the odd name in this file. The constructor argument position stays the same, so only what the map is keyed by changes.

Static ordering still matters. The comment above the maps says they must be built after fieldDefs and before ACTIVITYEXPENSE_DEF, and that stays true. The base-class constructor parameter and any code that reads this map probably need a look, to confirm they expect integration names now. So does whether buildFieldIdsByColumn still has callers. A test should check that each definition resolves a field id from its integration name.